The special GraphQL category IDs, such as 74091 for search and 74089 and 74090 for the two "Ma Une" views, are written as bare long literals across fragments, utilities and the hard-coded category table. That makes the code hard to read, and a mistyped or changed ID is easy to miss. Each special category should have a single, clearly named definition that every user of it refers to.

Right now SearchFragment asks the application for its HP fragment with the raw value 74091L. HPFragment compares mCategoryId against 74089L, 74090L and 74091L to decide on ad insertion, the bottom ads card, top margins and hot tags. SectionUtils, NotificationsFragment and Commons.HARD_CODED_CATEGORY_IDS repeat the same numbers. Nothing ties these together, so a reader cannot tell that 74091 means "search" without hunting for it, and a typo would silently give the wrong layout or data.

I'll put named long constants in one shared holder, GraphQLCategories in fr.fentefen.lefigarov3, next to CommonsBase. Because it is shared, both the Java fragments and the Kotlin SectionUtils can import it. I'll then replace every literal, here GraphQLCategories.SEARCH. The values must stay exactly the same so that stored section rows and content URIs still match. The names in HARD_CODED_CATEGORY_IDS also have to keep the same order as the parallel names and ranking arrays. Behaviour shouldn't change at all. A check that each constant equals its old number, and that the IDs array keeps its order, would pin that down.